The dispatching-management vehicle detail screen no longer builds against the vehicle data model. The model now exposes the truck ID, delivery flag, state and purchase date as ordinary Kotlin properties, but the screen still reaches them through Java-style getter calls, which no longer resolve. The screen should read these fields the same way it already reads number, mortar, quantity and the other fields. What it displays must not change: licence plate, in/out status, queue status and purchase date should show exactly as they do today.

Today the detail screen fills its views from mData. Most fields are read as properties, such as number, mortar, quantity, videoDevicePass, fload and mileage. Four are read through explicit calls: getTruckID(), isDelivery(), getState() and getPurchseDate(). The vehicle model now declares these as plain Kotlin properties, probably with isDelivery as a String and not a Boolean. Kotlin does not allow those method-call forms against such properties, and calling isDelivery() on a String value fails outright. The edit screen and the queue screen have the same problem, and their matching changes read and assign isDelivery as a property.

One option is to add getter functions back onto the model so these call sites stay as they are. I won't do that. Functions named getTruckID or getState would clash with the JVM getters Kotlin already generates for those properties. It would also leave two ways to read the same field. Using property access everywhere matches the rest of the screen. Other callers of these accessors across the project still need a look.

The display logic itself has to stay the same. If isDelivery is null or empty, tvIncomingOutgoingStatus keeps its layout text. "0" maps to 进厂 and "1" maps to 出厂, and any other value also leaves the text alone. For state, "0", "1" and "2" map to 正在排队, 派送 and 暂停使用, and anything else leaves tvStatus unchanged. The truck ID and purchase date still go through emptyString. A test should check each of these mappings, including the unmatched and empty cases, and should confirm that the screen compiles against the model's property accessors.